The lenient int adapter breaks on unexpected input. If a field meant to hold an int holds a non-empty array or object, parsing fails instead of ignoring the value. A number such as 3.5 or 3000000000 should yield 0 and let parsing carry on. The double adapter has the same array and object problem.

For an unexpected BEGIN_ARRAY or BEGIN_OBJECT, the adapter logs the token and then calls beginArray() then endArray(), or beginObject() then endObject(). That only works when the container is empty. With any element inside, endArray() or endObject() meets a value instead of the closing token and throws. Gson's skipValue() consumes the whole nested value however deep it is, so I use it in both branches. The Chinese comment saying the content is ignored stays true. DoubleTypeAdapter uses the same two-call pattern, so it needs the same change.

In the NUMBER branch, nextInt() throws NumberFormatException for non-integral or out-of-range values. As far as I can tell from JsonReader, that failure leaves the number buffered and unconsumed. Anything that then goes on reading would probably hit the same number again rather than the next token. So I catch the exception and call nextString() to consume the literal. i keeps whatever value it had before nextInt(), which the comment says leaves the result at 0, so I'll confirm it starts at 0. Tests should cover a non-empty and nested array and object in an int field and a double field, and 3.5 and 3000000000 in an int field. Each should give 0 and leave the following fields parsed correctly.